The store finder has two problems. After picking the range "Men" with country NL, the list drops to store 109, although 105 and 106 should still be listed. The range button should also read "Range: Men" after the choice. Separately, a postal code typed with a space, such as "20095 Hamburg", does not reach the server exactly as typed. Searches should send what the user entered and show the right stores.

Today the hosted store finder test expects only store 109 once the range "Men" is chosen with country NL. That expectation records the faulty narrowing rather than correct behaviour. Against the test server, the right result is that 109, 105 and 106 all stay listed. The range filter is probably applied or sent wrongly somewhere between the button choice and the request, so I need to trace how the chosen range turns into the query. I will correct the expectation to "109 105 106" and also check that the range button label becomes "Range: Men", so the UI shows what was chosen. The later steps that set country and range back to "All" and expect 9 stores keep pinning the reset.

The postal code parameter in GetStoresRequest is probably put into the URL without proper encoding, so a space gets lost or changed. The fix is to encode the value once, correctly, not to strip or replace spaces. That way the server sees the exact text. To pin this down, I will build a GetStoresRequest directly with false, null, null and "20095 Hamburg", call loadDataFromNetwork, and assert that the fault message is "Unknown postal code 20095 Hamburg". This proves the space arrives intact.